The composition data exporter has fallen out of step with the pieces it drives: the transcoder manager, the export listener, the GPU post-processor and the render-target and texture-coordinate helpers. Other code, such as the effect compositor, already builds render targets the current way, but the exporter still calls the older entry points, so it no longer builds or behaves correctly. I want it to work against their present interfaces and keep its behaviour: set up the transcoder, announce the render surface, tear down cleanly and switch filters.

The exporter does several things. It initialises the transcoder with the output path, the video size and a final argument from getTranscodeMode(), and only attaches the event plugin and export type when that succeeds. After prepareRender() it tells the export listener onStart(), and after tearing down the post-processor it calls onComplete(). It lazily builds a single full-frame RenderTarget by calling TexCoordFactory.createDefault(), setTexCoords and setup(null, attribute). It switches filters through postProcessor.setFilter. These names no longer match the collaborators. The new EffectCompositor builds targets with TexCoordFactory.defaultCoords(), setSourceCoords and attachAttribute(null, attribute), so the render-target side is settled. The other calls need to follow their classes too.

I'll rename each call in place and leave the control flow alone, rather than wrap the old names in adapters. The exporter is the only caller I'm touching here, so shims would just keep two vocabularies alive. The listener now gets onSurfaceCreated() at the point where onStart() was, right after prepareRender(). It gets release() where onComplete() was, after the post-processor is nulled. The transcoder's last argument becomes getDefaultProgress(). It is unclear whether that value means the same thing as the old transcode mode, so I still need to check what initTranscoder expects there.

Some guards stay as they are. filterType is updated only when the post-processor is non-null, and the render target is still built only once and then reset.

A test should pin down three things. The listener callbacks fire in that order. A filter change reaches setFilterIndex and updates filterType. The lazily built target covers the full frame with the default coordinates.